The data-binding mapper for the in-app browser builds its invalid-tag error message through a helper in the RecyclerView package, `g_2.d`. That helper has nothing to do with data binding. The mapper should build the message without it and stop importing from RecyclerView, so it no longer depends on an unrelated library.

When the layout id is LAYOUT_FRAGMENTINAPPBROWSERVIEW and the tag is not "layout/fragment_in_app_browser_web_view_0", the mapper throws an IllegalArgumentException. It builds the message by passing a fixed prefix and the tag to `g_2.d` from androidx.recyclerview.widget. The name is unclear, and the call seems to do nothing but join two strings. That makes the mapper depend on RecyclerView only to format an error. I will use plain Java string concatenation instead and drop the import. The prefix text stays as it is. If `tag` is null, concatenation prints "null". I still need to check what `g_2.d` does with null before assuming the message is unchanged.

The same import and call appear in the other DataBinderMapperImpl classes: share bottom sheet, commenting views and bites fastlane. They should be changed the same way so no mapper still needs the helper. Once no caller remains, I should also check whether `g_2` has any other users. A test should feed a wrong tag and check that the exception message is the prefix followed by the tag. It should also check that a correct tag still returns a FragmentInAppBrowserWebViewBinding.